Tapping a reminder notification should remove that notification, relaunch the app and close the restart screen. Right now the restart screen never gets that far and the notification stays up, so users who come back through a reminder can't return to the game cleanly.

RestartActivity.onCreate never calls super.onCreate, and Android throws when an activity skips it. Before that, it reads the notification id from savedInstanceState.getInt("ID"). On a fresh launch from a notification that bundle is null, so the call fails before anything is cancelled. Even when the bundle exists, it holds saved state, not the extras the notification's intent carries. The id belongs to the starting intent, which is probably built with an "ID" extra wherever the alarm posts its notification. So I call super.onCreate first and read getIntent().getIntExtra("ID", 0). A missing extra still yields 0, as the old comment promised.

The relaunch through the package manager's launcher intent and the finish stay as they are. A Robolectric test should post a notification through LocalAlarmReceiver with some id, then build RestartActivity with an intent carrying the same id. It should assert that the notification count drops to zero, that the next started activity is MainActivity with the launcher category, and that the activity is finishing.